Several pieces of game logic misbehave. After a nine-ball foul, the ball marked for removal is not taken out of the player's ball list; the entries after it should move up one place. The camera's vertical focus compares a car's x with the player's y. Achievement 28 is checked in the wrong branch. A dialog choice is overwritten with 501 right after being made. A track that fails to start still gets recorded as playing. Each should behave as its surrounding code plainly intends.

The ball-list removal is the most visibly broken. When an entry of cooldowns[rankBottom] equals -1, the inner loop starts h from that entry's value plus one, which is 0, rather than from i + 1. Each pass then just increments the marked entry instead of shifting the later entries down, and ammo2 is decremented anyway. The list is left corrupted. I want the loop to run h from i + 1 to ammo2 and copy each slot into the one before it, then decrement ammo2. A test should fill the list with 3, 9, 5 and a count of 3, force a foul through state 560, and check for a count of 2 with 3 and 5 at the front. That assumes 560 marks the 9 as -1 first, which I still need to confirm.

The focus code says "focusCar.x >> 14 == player.probe.y >> 14". That is plainly a slip for y against y, since the branch adjusts focusSY and its other half already compares y values. Achievement 28 sits in the else of the block that unlocks achievement 10, so it can only fire when that outer condition fails. I'll move it inside the block, next to the hasEscaped check, so it is tested when that condition holds.

The two smaller fixes are about overwrites. After the if/else that picks dialogCode, a stray "dialogCode = 501" throws the choice away. Dropping that line keeps whichever branch ran, and selectFrameEnd still gets 505. In the track starter, the catch block sets currentTrack to -1 and stops the player, but control falls through to "currentTrack = trackId", so a failed start looks like a successful one. Returning from the catch keeps the -1. I should check that callers which compare against currentTrack cope with -1 after a failure.